The customer form behind "customers_new" and "customers_edit/{customerId}" is a bare list of text fields with "Buscar CNPJ", "Localizar" and "Salvar" buttons. It has no way to attach a customer photo from the gallery or the camera, it never asks for location permission, and it leaves out several company fields: person type, CNAE, commercial activity, share capital, legal nature and company size. The screen should use the app's full customer form: a photo with a preview, permission-aware location, and all the company fields. Saving in the cart flow must still return the new customer's id.

Today CustomerFormScreen builds everything itself. It shows a Scaffold with a TopAppBar titled "Editar cliente" or "Novo cliente" and a "Voltar" button. Under that is a LazyColumn of FormField rows, each bound straight to a MutableStateFlow on the view model, with a progress spinner, the error text (errorMessage falling back to saveError) and the feedback text. The "Salvar" button checks that the name is filled in and then launches submitCustomerSuspend in viewModelScope. The only thing that stays is the LaunchedEffect on savedCustomerIdFlow, which calls onSaved when forCart is set.

The project already has a complete form body, ClientPhotoScreen. It covers the photo area, the extra company fields and the CNPJ lookup row, and it writes each field change back through FormFieldUpdater. So I don't want to keep growing the hand-made column. The screen becomes a host: it collects every view-model flow, registers the activity-result launchers and passes all of them to ClientPhotoScreen. That body then goes inside the Scaffold together with the top bar that StateAction builds (kind 3, with onBack wrapped). The composer calls that set this up use helpers whose names (t3_2, s0.q_2, w8.a_2) are unclear. I'll leave them as they are and check that their arguments match what the form body expects.

ClientPhotoScreen reads its states through the O5_2 getters, which take a MutableState. That is why I'm adding a small state() helper that casts collectAsState's result. The cast depends on the returned State really being mutable, so I need to confirm that at runtime. Any write to it probably changes only the local holder, not the flow. Real updates go through FormFieldUpdater. The photo is a special case: it is kept as a JPEG data URL in saveErrorFlow and updated through FormFieldUpdater index 0. That means saveError can no longer be shown as an error message. Only errorMessageFlow and feedbackMessageFlow go to the body as messages.

For the preview, I decode the data URL once per value inside remember. decodeDataUrl returns null when the value is null or doesn't start with "data:", and catches any Base64 or bitmap decode failure. The gallery callback has to cope with a null or non-Uri result and with a stream that won't open or decode, and it only forwards a bitmap that isn't null. TakePicturePreview can also hand back null when the user cancels. The location launcher passes the permission result to ActionDispatcher(11, context, viewModel). I need to check that this starts the same geocode or locate flow that "Localizar" used to start.

Other code has to change with this. O5_2 needs the String getters and the Boolean u getter for the busy flag. ClientPhotoScreen should type its field callbacks as kotlin.jvm.functions.Function1 and take its labels from the field spec objects. The save button's coroutine becomes its own SubmitCustomerSuspend class, used as FormAction 1. I have to confirm that the "Informe o nome do cliente." check still runs before saving, because this screen no longer does it. The view model must also expose flows for the new fields, such as personTypeFlow, cnaeFiscalFlow and companySizeFlow. The ExperimentalMaterial3Api opt-in and the private FormField composable can go.

Tests should cover four things. In the cart flow, a non-null savedCustomerId calls onSaved exactly once with that id, and with forCart false nothing is called. decodeDataUrl returns null for null, for plain paths and for broken Base64, and returns a bitmap for a valid JPEG data URL. Picking or taking a photo updates saveErrorFlow, and the preview shows it. Cancelling either launcher leaves the current photo unchanged.